When adding a maker to a supplier's maker list, the "already registered" notice (既に登録されています) only fires if the exact same object is picked again. A maker loaded separately but with the same id gets added twice. Duplicates should be detected by maker id instead.

The loop over makers in SupplierMakerListBase skips each entry unless m == maker, so it compares references. The list's Maker instances and the one just chosen are probably built separately, for example from different queries or dialogs. In that case they never share a reference, and the check misses real duplicates. Identity should come from f_id. I could give Maker an equals override instead, but that would affect every collection and comparison that uses Maker and would need a hashCode review. A direct id comparison here is narrower.

I'll use Objects.equals on f_id so a null id, probably on an unsaved maker, doesn't throw. A side effect is that two makers with null ids now count as duplicates, and that case still needs a look. A test should add a distinct Maker instance with the same f_id and expect the notice with no addition. A different id should still be added.